In sequential mode, a practice question that was already answered wrongly loses its analysis and comment sections once its page is built again, for example after scrolling away and back. Those sections should appear again for such a question, since the wrong answer has already revealed them.

Today, when `AnswerActivity.answerModel == 1`, the fragment hides `ll_answer_bottom` and `ll_bottom_comments` every time it builds its view. Only the live wrong-answer path reveals them. A pager may recreate the fragment, so that reveal is lost and the user sees a bare question they already got wrong. In mode 2 both sections are shown immediately, and that stays as it is.

I don't want to reveal the sections from inside the adapter on rebuild. Instead I let the fragment decide from the question's stored state. It still hides the sections when `qdListBean.isCorrect()` is true. It also hides them when `cqOneBean.getTransportLearningId()` is empty, which I take to mean the question is not a practice question. Otherwise it falls through to the existing visible path.

One edge case needs a look: an unanswered question probably also reports `isCorrect()` as false. If so, it would show the sections too, and I need to check how that flag defaults before answering. A test should rebuild a wrongly answered practice page and expect the sections visible, and a correctly answered page and expect them hidden.